The playlist manager service no longer matches the playlist, loader and broadcast APIs it uses, and it has to build again. It reads a playlist's name and current index through members that are not the supported ones, asks the loader whether it failed by a name the loader does not offer, and sends every status broadcast through a one-letter method whose meaning is unclear. The service should load, expand and report playlists exactly as before, delivering its local broadcasts, using the real API, so it builds and readers can see what each call does.

Today this service does three jobs. It loads a playlist file and rejects it if it is stale. It expands an original playlist into a new one, copying over the current index, position, shuffle and repeat. After each step it sends a local broadcast with the status, the filename and, where relevant, the playlist id. All of this is right in intent. The trouble is the names it calls. The expander is built from `original.name`. The index is read as the raw field `original.currentIndex`. The loader check is `loader.isFailed()`. Every broadcast goes out through `broadcastManager.a(broadcast)`, and nobody can tell what `a` means by reading it. None of these match the API the sibling playlist managers are being moved to in the same change. Those siblings use `LocalBroadcastManager.getInstance` and `sendBroadcast`, `Playlist.PlaylistLoader.LoaderState`, `playlist.id` and `loader.hasFailed()`.

The fix is to call the real members. The expander takes `original.title`, the index comes from `original.getCurrentIndex()`, and the failure check becomes `loader.hasFailed()`. All five broadcast sites, namely loaded, expanded, status, saved and error, call `sendBroadcast`. I'm not adding a wrapper or helper around the broadcast manager. The other managers call `sendBroadcast` directly, and keeping this file the same as them matters more than saving a few characters. I still need to check how `broadcastManager` is declared and set up in this file. In the siblings the field type and the `getInstance` call change together, and this file probably needs the same.

The accessor swaps are not purely cosmetic, so I'll check each one. `getCurrentIndex()` may clamp or check the index where the raw field did not. That is probably fine for carrying state into the expansion, but I want to confirm it returns the same value for a playlist with no tracks. For `hasFailed()`, the comment says a cancelled or failed load leaves the status at LOADING and returns null. So the guard must be true only for a load that really succeeded, and `hasFailed()` has to mean exactly that. I also need `title` to be the display name the expander expects, not some other label.

Some things must stay exactly as they are. `sharedPlaylist` is replaced before the broadcast goes out, and the expanded broadcast keeps that same ordering. The age check still treats a timestamp later than the start as stale. A `maxAgeMillis` of 0 or less still skips the check. The error broadcast still adds the filename and playlist id only when they are non-null.

A test should load a fresh playlist and confirm that a local receiver gets the loaded broadcast with both the filename and the playlist id. It should also confirm that the shared playlist is already set when that broadcast arrives. A loader that has failed or been cancelled should give null and no FRESH status. Expanding a playlist should give an expander whose current index, position, shuffle and repeat match the original, and whose title comes from the original.